The flight price filter screen no longer builds. The shared preference classes it reads the flight price option and the infant-in-lap override from have been reorganised, and so have its price filter collaborator, its reset and visibility helper, and the price-option tracking call. The fragment still uses the old types. The screen should compile against the current types and behave exactly as before. The spinner must list and select price options the same way, the slider must reset when the mode changes, reset and visibility checks must stay the same, and a price-option change must still be tracked and rerun the search.

The fragment gets the current flight price option from the static FlightPreferences.getFlightsPriceOption() and stores it with setFlightsPriceOption. It also uses that enum's values() and ordinal() to fill and select the price mode spinner. It reads the infant-in-lap override from CurrencyPreferences. It gets a PriceFilterDelegate from Koin in onViewCreated-style setup. It builds a PriceResetHelper around the filter host for didFilterChange and isShowResetOption, and it reports option changes through PriceOptionTracking.onPriceOptionChange. The surrounding modules have moved on. The flight details fragments now read currency and price mode through PreferenceAccess, and the tracking object is now PriceOptionTracker. So these references in the fragment no longer resolve.

This needs a type migration, not a behaviour change. The price option enum is now FlightsPriceOption, and it keeps a static getFlightsPriceOption/setFlightsPriceOption pair, so I use those directly. That keeps the enum-identity comparison in resetSlidersOnNextUpdate and the equals check in isPriceOptionsMatchingResults meaningful. PreferenceAccess also exposes getFlightsPriceOption. I probably should confirm that both read the same stored value, so the spinner and the network request never disagree. The infant-in-lap override moves to PreferenceAccess.getFlightsPriceOptionInfantInLapOverride. I keep the local variable names such as flightPreferences to keep this a pure type change.

For the filter collaborator, the Koin lookup becomes FlightPriceFilterProvider. It still has to be assigned before onActivityCreated calls updateSliderAndGraphUi, so it stays where it is. I still need to check that a Koin module actually binds FlightPriceFilterProvider, or get() fails at runtime instead of compile time. The reset and visibility helper is now CabinClassFilter. Its name is unclear for a price filter, but it takes the filter host and offers the same isVisible and isActive checks. The short-circuit order in didFilterChange stays: visible, then enabled, then changed from initialPrices.

Tracking goes through PriceOptionTracker.onPriceOptionChange. It accepts any Enum and uses the lowercased name as the label under a price-option category, so passing FlightsPriceOption works unchanged. The click handler keeps its order: track through trackingModel, persist the option, report it, refresh the spinner, then ask the host to update the search. FlightFilterTracker.trackPriceModeChange still needs a look to confirm it now takes FlightsPriceOption. The same goes for AbstractFlightSearchState's setPriceOptionsFlights and getPriceOptionsFlights. If the search state still uses the old enum, the != comparison either won't compile or will always be true, which would reset the sliders on every update.

Edge cases are mostly about the enum. The adapter's getCount and getItem index into FlightsPriceOption.values(), and the spinner selection uses ordinal(), so the new enum's declaration order decides the spinner order. The comments say positions follow values(), and that still holds. When the first onItemSelected callback arrives with currentPriceOption null, it only records the option. Reselecting the same option still does nothing. The now-stale names in the javadoc and comments are updated to say FlightsPriceOption, so they stay accurate.

A test should check a few things. The spinner has one entry per FlightsPriceOption value and selects the stored option's ordinal. Changing the stored option away from the one recorded on the search state makes the next update reset the sliders and disable the labels. Choosing a new option persists it, sends a price-option-changed event labelled with the lowercased name, and calls updateSearch once. With the infant-in-lap override set, the spinner is gone. didFilterChange stays false while the helper reports the filter as not visible.